The DI factory for SetBypassSecureFragmentUseCase is written against opaque types (cc4, bm3) and resolves DebugDrawerPrefs through an unclear call, scope.a(null, DebugDrawerPrefs::class, null), plus a cast. Rewrite it against the readable Koin API so it is easier to maintain and matches the other debug-drawer factories.

Today SetBypassSecureFragmentUseCaseFactory is a Function2 over cc4 and bm3. It builds the use case by calling scope.a(null, DebugDrawerPrefs::class, null) and casting the result to DebugDrawerPrefs. The names say nothing, and the cast is redundant, since the same lookup is passed without a cast in GetStopContinuousAdsUseCaseFactory. From how they are used, cc4 is probably Koin's Scope and bm3 its ParametersHolder. The three arguments look like qualifier, class and parameters, with the qualifier and parameters left null.

I plan to type the factory as Function2<Scope, ParametersHolder, SetBypassSecureFragmentUseCase> and resolve with scope.get<DebugDrawerPrefs>(). The reified get defaults to no qualifier and no parameters, which matches the nulls, so it should resolve the same binding that GetBypassSecureFragmentUseCaseFactory reads, and the cast goes away. I'm doing the same across the sibling factories so every one uses Scope. A test should check that a Koin module still builds both the getter and setter from a single DebugDrawerPrefs instance.